In MainActivity, the banner and start-ads buttons are held in locals called btn1 and btn2. The names say nothing about which button is which, so readers have to check the layout ids to follow the click handlers. These locals should be renamed for their button, with no change in behaviour.

Today onCreate looks up R.id.btnclickbanner into a local btn1 and R.id.btnclickstartads into btn2, and attaches an anonymous OnClickListener to each. The numbered names are a leftover convention that hides the mapping. It fits the same cleanup elsewhere, where a width value named density becomes widthPixels and a song-picker constant named BOOK_SELECT becomes SONG_SELECT. I name each local after its layout id in camel case: btnClickBanner and btnClickStartAds. That keeps the link to the XML obvious. The lookups, listeners and onClick bodies stay as they are.

Both names are locals, so the only references to update are the setOnClickListener calls right after each findViewById. I still need to check the rest of onCreate for any later use of btn1 or btn2, and whether other buttons in the class use numbered names. No test is needed beyond confirming that it compiles and that both buttons still respond to taps as before.